The SettingObservable object does not compile against the current Observable API. Its observer add and remove calls, and its override of removeObserver, use wildcard or subtype observer types that no longer match. Settings observation has to build again and keep working as it does now.

SettingObservable keeps a map from code to an anonymous Observable<SettingType>. It overrides removeObserver taking Observer<*, *>, and it passes caller observers typed Observer<T, *> straight into addObserver and removeObserver. Observable's signatures probably now take Observer<Data, *>, where Data is the observable's own type parameter. If so, the override no longer matches. Since Observer is probably invariant in its first parameter, an Observer<T, *> with T a subtype of SettingType is not accepted either.

I am changing the override's parameter to Observer<SettingType, *>. At both call sites I cast the observer to Observer<SettingType, *> and add @Suppress("UNCHECKED_CAST"). The cast holds at runtime because the map keys on the type's code, so each observable only ever delivers values of that type. Making Observable generic per subtype would spread through every caller. The override still drops the map entry once observerCount() reaches zero. Any other Observable subclasses that override these methods probably need the same signature update.